The translator's "[Translate]" reply is meant to reach the sender after a short delay. Today it fires almost at once, because the delay is not counted from the moment of chatting. Also, the "hold the book" warning misses "\translate" typed with capitals. Both should behave as players expect.

Right now TranslatorProcedure wraps the reply in a TickTask(15, …) and hands it to the server's task executor. That 15 is probably read as an absolute server tick rather than an offset from now, so on any running server the task is already due and runs on the next pass. The intended 15-tick pause never happens. I am routing the reply through a relative tick-delay queue on the main mod class instead of computing the current tick count plus 15 by hand. That keeps the delay logic in one place. I still need to check that this queue counts down from when work is enqueued and is drained on the server tick. The no-item branch also checks message.contains("\\translate") on the raw text, so I am lowercasing the message first.

In the tests, ContentTest currently ticks once before asserting the reply. With a real delay that would fail, so both the positive case and the unrecognised-symbol case need to tick 15 times. The negative case then shows that nothing arrives even after the full delay. It would probably also help to assert that no reply is present before the delay ends, which pins down that the delay is real.